Sprites such as Hero, Crate and Enemy, and the Stage, reach shared game state (player, score, level, progress, enemies, items, effects) only by casting their game reference to GameCanvasBase every time. That clutters the code and hides mistakes. They should reach that state directly, with no change in behaviour.

Right now the `game` reference held by Hero, Crate, Enemy and Stage is apparently typed more loosely than GameCanvasBase. Every read or write of `player`, `score`, `level`, `progress`, `enemies`, `items` or `effects` is wrapped in `((GameCanvasBase) game)`. Some expressions, like the energy bar width in `drawHud` or the energy and health caps in Crate, repeat the cast two or three times. The casts add nothing at runtime, since the object is always the same canvas, but they make the logic hard to read. They would also fail at runtime rather than at compile time if a different kind of game were ever passed in.

I'd rather tighten the declared type of the `game` field where it lives, probably in Sprite and in Stage, than add accessor methods. Then every cast simply disappears and the expressions read the same. That means checking what assigns `game` and whether any caller still relies on the looser type. Methods already called without a cast, like `startEnding`, still need to resolve on GameCanvasBase. Behaviour must be identical, so a test should pin down that the score, energy cap, health cap, `progress` save/load and level background selection all behave as before.